GiftToysApiImpl still builds its requests against the old request-config type, whose parameters have `name` and `value` fields. The project has moved request configuration onto a shared request builder type that keeps its query parameters as name/value pairs. Until this class follows along, it no longer matches that type. Query parameters, including repeated list values, must keep working exactly as before.

Today the RequestConfig alias points at KtorRequestConfig. In both request paths the code reads `config.params` and takes `param.name` and `param.value` from each entry. A List value adds the parameter once per element, giving a=1&a=2, and any other value is added once. The config type is now unnamed.RequestBuilder, which probably exposes `parameters` as a nullable collection of pairs. That means the alias has to be repointed and the access changed to `first` for the name and `second` for the value. I keep the existing `RequestConfig` alias name rather than renaming it throughout, so the method signatures and the rest of the file stay untouched. The `name as String` cast stays, since the pair's first element may not be typed as String.

The null-safe `forEach` still skips a missing parameter collection. Both request methods need the same edit, and there may be other generated API classes that still use `params` and need a look. A test should send a request with one scalar parameter and one list parameter and check that the query string carries the scalar once and each list element as its own repeated parameter.